The remind-time selection screen for to-dos does not build. It refers to the remind-time enum through a dollar-sign name, `TXCrmModelConst$ToDoRemindTimeType`, and that name does not resolve to any type, so the import and every use of it fail. The same spelling breaks other CRM screens and models that use the to-do, student, group and bind-verify enums. The screen should compile against the enum nested in `TXCrmModelConst` and behave as before. A missing intent extra should still mean on-time, and each list row should still carry the matching remind type.

Today the activity imports `TXCrmModelConst$ToDoRemindTimeType` and uses that name in four places. It is the type of the `remindType` field and its `On_Time` default. It appears in `onCreate`, which maps the "to.do.remind.time.type" int extra back through `valueOf`, with `On_Time.getValue()` as the fallback. It appears in `initTimeModels`, where row `i` gets `valueOf(i)`. It is also the type of `TimeModel.type`. Elsewhere the enum is reached through the same dollar name, `TXCrmModelConst$ToDoRemindTimeType`, so it probably lives as a member of `TXCrmModelConst`. Why the dollar form shows up here is unclear, but the compiler cannot resolve it, and that is the whole failure.

The fix is to import `TXCrmModelConst` itself and write every reference as `TXCrmModelConst.ToDoRemindTimeType`. I could import the nested enum directly and keep the short name. The neighbouring files, though, take the qualified dotted form in the same rewrite, so I follow them to keep the code uniform. The logic does not change: the same default, the same `valueOf` calls and the same `getValue` fallback. The same rewrite is needed in `TXCToDoDetailModel`, `TXCAddToDoActivity`, `TXTodayToDoListDataModel` and `TXWeixinBindInfoModel`. That covers `ToDoType`, `StudentType`, `ToDoGroupType`, `BindVerify` and `TXModelConst$BoolType`, and the remaining files that use the same spelling need a look too.

There are edge cases I am not changing. `valueOf(i)` in `initTimeModels` assumes the string array of remind times lines up, by index, with the enum's int values. What `valueOf` returns for an int it does not know still needs checking. A test should pin three things. With no extra, `remindType` is `On_Time`. A given int extra maps back to the matching constant. Each `TimeModel` at index `i` carries `ToDoRemindTimeType.valueOf(i)`. Above all, the module has to compile.